The Tidal "My Music" fragment still uses the old `ImageLoader` from the image service package. The other music fragments and the list adapters are moving to the single `ImageLoader2` in the shared image store package. Because of this, Tidal is the odd one out and may not fit adapters that expect the shared loader. It should use the same loader as the rest of the music pages. The `StateChangeType` import also needs to point at its current package.

Right now `TidalMyMusicFragment` keeps an `ImageLoader imageLoader` field. It creates it with `new ImageLoader(getActivity())` when the view is set up, and creates it again lazily before calling `adapter.setImageLoader(imageLoader)` if the field is still null. The adapters are moving to an `AbstractImageAdapter` base whose `setImageLoader` takes an `ImageLoader2` from `com.galsaza.store.image`. The other fragments (album detail, local music, Ttpod) are switching to import that class from there. If this fragment keeps handing the old type to its adapter, it probably won't match that signature, so I'm switching the field type, both constructor calls and the import to `com.galsaza.store.image.ImageLoader2`. I'm also pointing `StateChangeType` at `com.galsaza.model.tidal.state`, since the old `event` package path is being moved as well.

I'm doing this as a straight type swap rather than wrapping the old loader behind an adapter shim. A shim would keep two image paths alive for no gain, and every other fragment is taking the direct route. Elsewhere the renamed calls are `setImageSize`, `displayImage` and `stop`. Any place in this file that calls the old loader's methods still needs a check against `ImageLoader2`'s names. So does the adapter this fragment passes the loader to. A test should check that the adapter gets a non-null `ImageLoader2`, including on the lazy path where the field was null.